Today a secured object only answers whether the current user holds a given right. Nothing outside it can learn which authority and policy it is checked under, or read and change its owner and access control list. Policies, ACL editors and persistence code need this, and each now has to reach into concrete classes.

Right now SecuredObject has only hasAccess(AccessRight). A policy that needs an object's own list cannot get it through the interface. The same goes for a client editor that converts personae using the object's user authority, and for code that stores a list back. Two of the generic pieces I am writing rely on these calls. A standard policy returns the object's own list as the effective one. An ACL utility class finds the UserAuthority through the object's security context.

So I am adding getSecurityContext, getOwner/setOwner and setAccessControlList to the interface. I am also adding an unsecuredGetAccessControlList, so a policy can read the list without triggering another access check and recursing. The owner may be null. A null list passed to the setter means the object falls back to what it inherits. Every implementer of SecuredObject has to gain these methods, so those classes still need a look. Tests should confirm that setting null clears the object's own list and that the unsecured read does no access check.